The close-position confirmation dialog has two problems. For a BUY (long) position the dialog title shows the wrong close label, and a short position gets the same mix-up. The labels are swapped relative to the panel's own buttons. Closing a long means selling, and the title should say so. The volume line also shows the raw text of the volume field. That misses the share chosen with a percentage button, and it ignores the contract-unit setting, so users can confirm a quantity that differs from what is sent. The dialog should state exactly what will be submitted.

Today the listener picks the dialog title by `clickData.orderSide`. BUY gets red with `cp_extra_text5`, and everything else gets blue with `cp_extra_text4`. A long position closes by selling and a short closes by buying. The detail screen is being changed to the same convention, where a closing BUY maps to `cp_extra_text5` and a closing SELL to `cp_extra_text4`. So a BUY position here should read `cp_extra_text4`, and the other side should read `cp_extra_text5`. I'll swap only the strings and keep the red/blue colours tied to the position side as they are. I'll also fix the comment, which currently documents the wrong mapping.

For the volume, the dialog builds its line from `etVolume.text` plus `volumeUnit`. The amount actually sent is `tvVolume`, which already includes any percentage-button share. It is in contracts, but the panel may display in the underlying unit. I'll compute a shown volume before the dialog. When `getContractUint` returns 0 it is `tvVolume` as is. Otherwise it is `tvVolume` multiplied by `getContractMultiplierById`, rounded to `getContractMultiplierPrecisionById` through `CpBigDecimalUtilsbitbank.mulStr`. Reusing those helpers keeps the figure consistent with how the panel probably converts elsewhere. Rebuilding it from the edit text would drift when a percentage is chosen. The computation sits outside `fragment.context?.let`, so it runs even when no dialog appears. That is harmless, because it uses `fragment.activity` rather than `fragment.context`.

Tests should pin down a few cases. A BUY position's dialog title should be `cp_extra_text4` in red, and a SELL position's should be `cp_extra_text5` in blue. With the contract unit set to 0 the dialog shows `tvVolume` unchanged. With another unit it shows the product at the configured precision. A percentage selection should be reflected rather than the typed field. The dialog's listener arguments stay as they are.